On the coupon-code detail screen, the merchant distance is wrong for nearby shops. Anything under a kilometre shows as "离我0km", and longer distances are cut down to whole kilometres. Users should see the distance to one decimal place.

The screen also misbehaves when loading the groupon detail fails. Nothing tells the user the load failed. If they then tap the groupon name, merchant area or address, the screen can crash because the detail data was never loaded. A failed load should show an error message, and those taps should do nothing.

Right now the distance text is built with `Integer.parseInt(grouponDetail.getDistance()) / 1000`. That is integer division, so any value below 1000 becomes 0 and everything else is floored to whole kilometres. I'll keep the parse as it is and divide by `1000f` instead, then format with `String.format("%.1f", …)`, so a merchant 350 away reads "0.3km" rather than "0km". I'm assuming the raw value is in metres, since the existing division by 1000 already treats it that way. A non-numeric distance would still throw, same as today. `String.format` without a locale uses the device default, which is probably fine for this app. A test should check that 350 gives "0.3" and 1500 gives "1.5".

The request's `onError` callback is currently empty. When the call fails, `grouponDetail` is never assigned, and the user gets no feedback at all. I'll show an `ErrorDialog` with "加载失败，请稍后重试". I'm assuming this is constructed the same way `PhoneCallDialog` is used here, where creating it is enough to display it. I still need to confirm that.

The bigger risk is the click handler. The `nameRow`, `merchantLayout`, `merchantRow` and `address` cases all dereference `grouponDetail`, and the address case also parses its lat/lng. On a failed or still-pending load, that is a NullPointerException. A guard that just breaks out of each of those cases when `grouponDetail` is null is the simplest fix. I'm not disabling the views instead, because the layout setup lives elsewhere and the guard also covers taps that land before the load finishes. The phone case uses `phone` and the other case before `merchantLayout` builds its intent separately, so I'll leave both alone. A test should tap each guarded view with no loaded detail and confirm nothing crashes.